The accessor on radio list rows that returns the text under the name is called `getFrequency`, but it returns the country for stations and the location for categories, never a frequency. Callers that fill the "location" field read misleadingly. The name should say what the value actually is.

In StationListView, when the previous or next station is selected, or a row is tapped, the code sets the `location` TextView from `getFrequency()` on the chosen item. The RadioListItem doc comment already says this method returns the country for stations and the location for categories; it just reads `locationView`. So the behaviour is correct and only the name is misleading: anyone reading `location.setText(...getFrequency())` would suspect a bug. I am renaming the method to `getLocation` rather than adding an alias, so no second name lingers for the same value.

The rename is a pure rename with no behaviour change, so every caller has to move with it. That covers the three call sites here, the category dump in StartApp, and the assertion in CategoriesTest that expects "DE" for "Rock Antenne Test". I still need to search the rest of the project for other `getFrequency` callers. The existing test, updated to the new name, already pins down that the returned value is the country text.